The COM wrapper constructors in the AutoCAD line wrapper, and in its sibling wrappers, give the same boolean different names: own, addRef, addRefComPtr, bAutoDeref, bDetachComPtr and others. In the three-argument constructors, the parameter called addRef is not even the one that gets forwarded. This makes reference-counting intent hard to read. Readers want one consistent name for the flag that is passed on to the superclass.

Right now IAcadLineJCW names the flag in its two-argument constructor "own" and forwards it to super(comPtr, own). The three-argument constructor takes (comPtr, addRef, addRefComPtr), ignores the middle parameter, and sends only addRefComPtr to super together with IDispatch.IID. The static factory passes the constant true in the middle slot and the caller's addRef last. So the parameter named addRef is the one that is thrown away, and the comments have to explain that "addRef reaches the superclass as addRefComPtr." That is backwards and misleading.

I'll rename the forwarded flag to addRef everywhere. The unused middle parameter becomes "convert", since it only tells this overload, which is what the convertComPtrTo factories call, apart from the two-argument one. I'll keep the extra parameter rather than remove it, because removing it would make the signature clash with (int, boolean). I'll also trim the Javadoc and inline comments so they no longer talk about the old names. Behaviour doesn't change: the same values reach the same superclass constructors. The sibling wrappers (layer, layer state manager, MLeader style, layout) need the same renaming so they stay consistent, and the other affected files still need a look. Since nothing changes at runtime, a compile check plus the existing tests that wrap a nonzero and a zero pointer should be enough. The zero-pointer case must still return null.